The login dialog silently swallows many failures. When a request errors out (timeout, no network) or the server answers with a code the dialog does not handle, the caller's login listener is never told, so the game waits forever. After an activity is recreated, the dialog is still tied to the old, destroyed activity. An account login can also report its result to a listener other than the one the caller passed in. Several debug log lines labelled as the signature print the parameter string instead. Every login attempt should end in a success or failure callback to the right caller.

Today `getInstance` builds a `LoginDialog2` only when `instance` is null and otherwise hands back the cached one. That cache holds the `Activity` it was built with. Once that activity is destroyed and recreated, the new one gets a dialog whose `activity` field points at the dead one. Toasts, `runOnUiThread` and the `isFinishing` check all run against the wrong activity. I'll rebuild the dialog whenever `instance.activity` differs from the activity passed in. I'm not dropping the singleton altogether, because callers probably rely on getting the same dialog back within one activity. The same fix belongs in `LoginDialog` and `FacebookBindDialog`. The sibling dialogs need a look too, since a test that builds one of each across a recreated activity would otherwise fail.

The second problem is missing callbacks. Each network callback's `onError` only logs the throwable. In the result parsing, the chain of known codes (300004 and the others) has no final `else`, so an unrecognised code just falls through. In both cases the caller's listener never hears anything. I'll report `onFail(-1, ...)` with the throwable's text in each `onError`, and with the raw response string when no known code matches. That matches how the known failure branches already pass `str` through. `RegisterCallback` and `LoginDialog` have the same gaps and should get the same treatment, including a failure report when parsing throws.

The account-login path is subtler. Its callback will report errors through `listener`, which is probably the method's own listener argument. Success and the final `else`, however, go through the dialog's `loginListener` field. With a shared dialog, that field belongs to whoever first created the instance. It can even be null: some clean-up path creates the dialog with no listener, and `MainActivitySdkTest` will reproduce this by calling `getInstance(activity, null)` before `SDKLogin()`. So this flow should report everything, both `onSuccess` and `onFail`, to `listener`. Then the result reaches the party that asked for the login.

While I'm in these methods, I'll fix the account, Facebook and Google login code. Each computes `sign` with `IdentityUtil.md5Hex` and then logs `signStringBuilder.toString()`, which is the parameter string and not the signature. I'll log `sign` so the debug line shows the value actually sent. `BindEmailDialog` and `FacebookBindDialog` have the same pattern and get the same change.

A few edge cases need care. A branch that already calls `onFail` must not report twice. The new `else` only catches codes the chain doesn't handle, so no code gets two callbacks. I'll leave the existing `catch` in this dialog's success parsing alone for now. `onCancelled` and `onFinished` are not part of this work. The `instance.activity != activity` check is a plain identity comparison, which is what I want, since a recreated activity is a new object.

Tests should pin down that the dialog returned for a recreated activity is not the same object as before, for each dialog class. They should also check that a register or login failure reaches the caller. A refusal code with no toast of its own should arrive as the raw response, and a network error should arrive as the throwable's `toString()`, in that order. The SDK login test should also pass with a stale dialog that has no listener already cached.